The QR attendance scanner activity cannot be built or maintained. Its camera setup, frame analysis, barcode detection and back-press handling call through short names that are unclear and do not match the camera, barcode or activity libraries. A few helper calls on the JSON wrapper and the background request also do not match. The screen should build and keep working as it does now: show the rear camera preview, read a QR code whose JSON payload has a non-empty "EmployeeID", submit attendance for that employee, and show the result message. The flow also needs an automated test.

The activity gets a camera-provider future in onCreate. When it completes on the main executor, it binds a preview and an analysis use case, and frames are analysed on a single-thread cameraExecutor. analyzeFrame wraps each media image with its rotation and runs a barcode scanner on it. On success it passes non-empty results to onBarcodesDetected when isScanning is false, and on failure it logs. The frame is closed on completion either way. onBarcodesDetected skips null or empty raw values and parses the first real one with JsonObject2. It submits attendance for a non-empty "EmployeeID", and showAttendanceResult uses the "EmployeeName" from a "data" object when one is present. The logic holds together, but almost every call goes through names like me4<xk6>, zd0.a().b(1).a(), iu3.c().o(...).f(0).c(), du.a(options).Q(...), task.h/e/c and onBackPressedDispatcher.e. None of these are the public APIs.

Those calls cannot resolve against the real CameraX, ML Kit, Guava future or AndroidX activity classes, so the file will not compile. R also has no import. I suspect the JsonObject2 calls optStringOrDefault and optObject and the async task's setOnResult do not match what those helpers actually offer. I need to check that against the helper classes.

I could put a thin layer of my own behind the odd names. That would keep an unclear vocabulary that nobody can look up, so I will map each call to its public counterpart instead, using its shape and arguments. The future that takes a runnable and an executor becomes ListenableFuture<ProcessCameraProvider> with addListener, from ProcessCameraProvider.getInstance. The three builder chains become CameraSelector.Builder().requireLensFacing, Preview.Builder() and ImageAnalysis.Builder(). setSurfaceProvider, setAnalyzer, unbindAll and bindToLifecycle follow. On the barcode side I use InputImage.fromMediaImage, BarcodeScannerOptions.Builder().setBarcodeFormats, BarcodeScanning.getClient, process, and the three task listeners. The list type becomes Barcode, and its raw value becomes the rawValue property. I keep the literal arguments as they are, including lens facing 1, backpressure 0, the 1200×720 target and barcode formats 0. That way the camera and detection behaviour does not quietly shift. Swapping in named constants can come later.

Some edge cases have to carry over exactly. rawValue is nullable, so the isNullOrEmpty check still skips blank codes without setting isScanning. The frame must still be closed in the completion listener, or analysis stalls because the latest-frame strategy waits on the open proxy. optString("EmployeeID", "") keeps an empty default, so a missing ID still takes the error path. optJSONObject has to return null when "data" is absent, so the default "Attendance marked!" message stays. Binding still happens on the main thread, after unbindAll, so a second provider callback does not double-bind.

Outside this file, JsonObject2 and the request task need optString, optJSONObject and setOnResponseListener under those names. LoadingDialog2 has to provide the show, hide, dismissWithError, colour, size and message calls the activity uses. The build probably needs the CameraX lifecycle, ML Kit barcode and Guava future dependencies checked too.

A Robolectric test should build a fake ImageProxy whose luminance plane holds a QR code encoding JSON with an EmployeeID. It should feed that frame through the scanner and idle the main looper. Then it should check that the stub server records an attendance row for that employee. It should also check the message the user sees. It should also cover a payload that is not JSON and one with an empty EmployeeID: both should show an error and record nothing. A repeated scan within the guard window should not submit twice.